The view holder for the "add new" card on the My Art list is named AddNewViewHolder2. The name doesn't say which screen it belongs to or how it differs from any other add-new holder. It should get a descriptive name so readers of the adapter and click-handling code can tell what it is.

In MyArtAdapter, onCreateViewHolder inflates mm_card_add_new for the non-art view type and wraps it in AddNewViewHolder2. onBindViewHolder checks for that type with instanceof, casts to it, and hides proLabel when isPurchaseAdFree is set. ItemClickListener's case 9 also casts this.item to AddNewViewHolder2 to get itemView for the overlay callback. The "2" suffix says nothing. It probably only separates this holder from another add-new holder elsewhere, and it makes the casts hard to read.

I'm doing a plain rename to MyArtAddNewViewHolder, which ties the holder to MyArtAdapter. I'm not merging it with any similar holder, because its fields (addNewCard, proLabel with proLabelMyart) are specific to this layout. The class file moves to match the new name. Every reference has to change together: the adapter's creation, instanceof and cast, and the cast in ItemClickListener. I'll grep for any remaining AddNewViewHolder2 uses. Behaviour stays the same, so compiling plus a check that the add-new card still binds and clicks is enough.